The verification flag stored in the session never reads back correctly. Setting it through isVerify does not persist on its own, and isVerif reads the logged-in key instead, so it reports false unless something else sets that key. Verification state should survive and read back as it was set.

Right now isVerify puts "KEY_VERIFY" on the shared editor but never commits it. The value reaches storage only if some later setter happens to commit the same editor. isVerif reads "KEY_IS_LOGGEDIN", a key that nothing in this class writes, so the two methods don't touch the same key at all. The fix is to make isVerif read "KEY_VERIFY" with a default of false and to have isVerify call editor.commit(), as the other setters do. I'd rather not leave the write uncommitted and rely on a later setter, because that ties correctness to call order.

One effect: callers that got true from isVerif because "KEY_IS_LOGGEDIN" was set elsewhere will now see false until verification is actually stored. Those callers still need a look. A test should set the flag to true and to false, read it back through isVerif on a fresh SharedPreferences instance, and check that the default is false when nothing has been stored.